The module drawing code in ContractionMLG wraps the x and y coordinates in explicit float casts when it calls drawRegion, in both the per-module image case and the shared-image case. These casts add noise to the call sites. The coordinates should be passed straight through, with drawing behaviour left exactly as it is.

When moduleImages is set, the method draws the whole image moduleImages[offsetID]. Otherwise it draws a sub-rectangle of the shared image, taking four values from moduleRect starting at offsetID << 2. Both drawRegion calls also pass FLIP_TO_TRANSFORM[flip], anchor, zoom and degrees, and both wrap x and y in (float). I expect x and y are already declared as float in this method. If so, the casts are no-ops, and dropping them leaves the call and the output unchanged. I'll confirm that before editing.

The risk is overload resolution. If x or y were int, or some other type, and drawRegion has an overload that takes integer coordinates, removing the casts would quietly pick a different method. That could round or truncate positions, so I need to check both the parameter types and the drawRegion overloads on the graphics class. Nothing else should need to change. A test should draw a module at fractional coordinates, with and without moduleImages, and check the placement, flip and zoom match the current behaviour.